The firmware download fragment imports `Approved` and `ReadResult` from a domain use-case package. Those types now live in the `app.chargepoint.usecase` package, so the fragment no longer compiles. It needs to build against the current package layout, like the other charge point screens.

This fragment brings in `Approved` through `ChargePointConnectionUseCase.ConnectionState.Connected` and `ReadResult` through `FirmwareDownloadUseCase`, both under `app.core.domain.chargepoint.usecase`. Code nearby already uses `app.chargepoint.usecase.PaymentScreen`. The banner fragment has likewise moved off `com.app.util` helpers onto `app.ext.common` extensions. So these old paths are probably stale. The fix is to point the imports at `PaymentScreen.ScreenEvent.Submission.Approved` and `FileReader.ReadResult`. I'm not keeping the old paths through aliases or typealiases, because the rest of the module is moving to the new package.

Changing the import is not enough on its own. The fragment body still needs a look. Wherever it matches on `Approved` or `ReadResult`, the new types may have different subtypes, fields or constructors. It also uses `DownloadFirmwareUpdateViewModel`, which probably exposes these types, so the view model has to agree on the same classes. A compile of the module is the main check. Beyond that, a test should confirm that an approved submission and each read outcome still drive the fragment's UI as before.